Several parts of VirtualList misbehave at the edges. If set() is given an element that cannot be serialized, it throws but also drops the element that was at that index. trimToSize() puts its packed file in the system temporary directory instead of the directory the list was created with. Reading a list back from a stream deletes the temporary file of the list that was written out, which may still be in use. Destroying a list leaves its shutdown hook registered until the JVM exits. Each of these should leave other lists, files and the list's contents alone.

Today set() reads the previous value, then calls objectIndex.remove( index ), and only then calls add( index, element ). If add throws, for example because the element is not serializable, the old entry is already gone and the list is one element shorter. I'll reverse the order. I'll add at index first, which shifts the old entry to index + 1, and then remove index + 1. A failed add then leaves objectIndex unchanged, probably because add throws before it touches the index. I could instead catch the failure and put the old entry back, but that needs extra state and a second path. Reversing the order gets the same result.

trimToSize() calls File.createTempFile( "VirtualList_", null ), which ignores where the list was created. I'll pass oldFile.getParentFile( ) so the packed file lands next to the old one. readObject() calls tempFile.delete( ) on the restored name, and that name belongs to the list that was serialized, not to the new copy. I'll drop the delete and only create a fresh temporary file for the copy. I'll also rewrite the comment so it no longer says the file is deleted.

For the hook, the constructor registers the thread t but keeps no reference to it, so destroyObject() can't unregister it. The hook probably keeps the list reachable until exit. I'll keep t in a transient field and remove it in destroyObject(). Two edge cases matter here. A deserialized list never registers a hook, so the transient field is null and must be checked. During shutdown, removeShutdownHook throws IllegalStateException, and destroyObject may well run from the hook itself, so I'll catch that and ignore it.

The tests need to pin down three things. First, a set() with a plain Object throws a RuntimeException and the list still equals its earlier contents. Second, after trimToSize the list's own folder holds exactly one file with a different name from before, and after destroyObject that folder is empty. Third, after reading a list back, the original list's folder still holds its one file. The old trimToSize test checked the system temp directory, so it has to be rewritten against the folder.